Wherever an existing callback is handed on to a composable, it is re-wrapped in a fresh adapter on every composition. Examples include the "Open the class to assign" button in the learning next-step view and the lowest and highest rating scale editors. The new wrapper never equals the previous one, so the composable sees a "changed" callback every time. That defeats skipping and remembered values. The callback that reaches the composable should be stable as long as the underlying function is the same. Behaviour on click or on value change must stay exactly as it is.

Right now the content lambda takes the remembered or captured functions and passes them on as method references. That means `onAssign::invoke` for `actionButton`, and `function17::invoke` and `function18::invoke` for the two `ScaleEditor` calls. In Java, each evaluation of such a reference usually makes a new object with identity equality. So even though `function17` and `function18` come out of the composer's remembered slots, the value the editor actually receives differs on every pass. Any equality check downstream then treats it as a new parameter. The same pattern appears in many other call sites: dialogs, empty states, top bars, cards, and the semantics callback built inside a remember block.

I want one shared way to adapt a zero-argument or one-argument function to the target type. The adapter should be built so that adapting the same function twice gives results that compare equal. Every call site then switches to it. Wrapping inline with a fresh lambda at each site would repeat the bug. Remembering each adapter separately per call site would add composer groups and change the slot layout, which is riskier than a value-equal adapter.

Behaviour has to stay the same. `onAssign` is still guarded by its null check, so no tag or button is emitted without it. The one-argument adapter must forward its argument unchanged to the scale callbacks. Every site that currently uses `::invoke` or `::a` (as in the callers using `this.content::a`) has to move over, or the stability gain is partial. Tests should check three things: two adaptations of one function are equal and hash alike, adaptations of different functions are not equal, and invoking the adapter calls the wrapped function exactly once with the same argument.